The background worker that records app size history reaches into the preferences window class to ask whether size history is enabled. It also goes through a project-specific helper to cancel its periodic job, and its doWork declares a loose return type instead of the WorkManager result type. This couples a background component to UI code and hides what it returns. I want the worker to depend only on non-UI preference access and on WorkManager directly, and to declare a proper worker result type. Recording, skipping and cancelling should behave exactly as they do today.

Right now SizeHistoryUpdateWorker.doWork is declared to return Any. It turns its tags into a set and branches on them. In the "HistoryUpdateWorker" branch it loads the database, takes one timestamp, and calls addHistory on stats and history. Each of those writes sits behind a separate check of AppWidgetUtils.isAtLeastOreo() together with PrefWnd.isSizeHistoryEnabled(context). If size history is off or unsupported, it cancels the unique work named "HistoryUpdateWorker" through WorkManagerHelper.cancelWorkByName, passing it WorkManagerHelper.getWorkManager(context), and returns WorkerResult(). The other branch does the same thing with addData and does not cancel anything when the feature is disabled.

The problem is the dependency on PrefWnd. That is a window or UI class, and a background worker should not need it just to read a preference. The enable check probably only reads a shared preference, so it belongs in PrefUtils, which the worker already imports. The cancel path wraps WorkManager in a helper for no clear reason. Calling WorkManager.getInstance(context).cancelUniqueWork("HistoryUpdateWorker") directly says the same thing with less indirection. That works only if the helper really cancels unique work by name, and I need to confirm that before replacing it. Narrowing the return type to ListenableWorker.Result makes the contract explicit. The base class blBaseCoroutineWorker's doWork signature probably needs to match, so I need to check whether it also has to change.

I considered keeping PrefWnd and only fixing the return type, but that leaves the layering problem in place. I also considered inlining the SharedPreferences lookup in the worker. That would duplicate the key and default value, so a single PrefUtils.isSizeHistoryEnabled is better. PrefWnd's existing callers can delegate to it, or be repointed to it; that still needs a look. I am keeping the per-write re-check on purpose. The comment explains that stats and history are skipped independently if the flag flips mid-run, and I only drop the mention of PrefWnd from that comment.

On edge cases: the tag order stays the same, so a worker carrying both tags still runs only the history branch. The non-history branch still falls through without cancelling. WorkerResults.done() and WorkerResult() must actually produce a Result for the new signature to compile. If they currently return some other type, they need adjusting, and that is the main follow-on change outside this file. The new PrefUtils method has to read the same key and default as the PrefWnd version, or existing users will see their setting change.

A test should pin down three things. With the flag off, the history-tagged worker cancels the unique work "HistoryUpdateWorker" and writes nothing. With the flag on and Oreo or later, both stats and history receive the same timestamp. The data-tagged branch calls addData on both. A small unit test should also check that PrefUtils.isSizeHistoryEnabled agrees with the old PrefWnd reading for a stored value and for a missing value.